MainActivity no longer lines up with the code around it. The tooltip view in the layout binding has been renamed, since it is a general timed tooltip and not only for manufacturer items. The popup queue now expects a wrapper entry instead of a raw popup. The in-app update manager and the view model are now reached as properties rather than through getter methods. Several helper methods have new names. Update the activity so that it builds and behaves exactly as before: same tooltips, update snackbar, update checks, app bar behaviour and popups.

Right now the activity reaches the tooltip through `viewBinding.manufacturerTooltip` in two places. One sets the guideline percent (0.695f or 0.625f depending on whether manufacturer items are shown) and the favorites-for-sale text. The other tints the background `LayerDrawable` after saving the `_mnuNewItemsShownMillis` timestamp. The update flow calls `getAppUpdateManager()` to register or unregister the listener and to read `appUpdateInfo`. It also calls `checkForUpdate()` and `popupSnackbarForCompleteUpdate(...)`. After navigation it calls `setAppBarScrollable(topView, bottomNavigationBar)`. Popups from `viewModel.popups` go straight into `popupQueue`.

The need is consistency, not a behaviour fix. The binding now produces `timedTooltip`, so every reference to the old field has to move. Both tooltip uses read the same view, so both change together. The queue's element type is now a wrapper, so collected popups are wrapped as `OrderBannerPopup(it, null)`. I am not sure what the second argument is meant to carry. These popups have no extra context, so null fits, but I should check what the type expects before I settle on it.

For the update manager I use the `manager` property in all three places: the register call in the `SHOULD_LOOK_FOR_UPDATE` branch, the unregister call in the notification action branch, and the `appUpdateInfo` success listener. Mixing the property with the old getter would leave two ways to get one object. The renamed helpers, `observeEvents()`, `showSnackbarAction(...)` and `animateElements(...)`, replace the old calls one for one with the same arguments. `onStateUpdate` and the me-page icon code still show the snackbar only when the install status is `DOWNLOADED`, and they still pass `getBottomNavHeight(false)`. The order of calls in each branch stays the same, so the lifecycle around listener registration does not change.

Outside this file, `ActionClickListener` used `activity.getViewModel()`. Since the activity now exposes `viewModel` as a property, it switches to `activity.viewModel`. Other callers of the old getters or old helper names probably exist and still need a search. Any layout that defines the tooltip id needs the matching rename, or the binding field will not exist.

Tests should confirm that nothing visible changed. The tooltip guideline is 0.695f when manufacturer items are showing and 0.625f otherwise, with the favorites-for-sale text. A `DOWNLOADED` install state shows the complete-update snackbar above the bottom nav. The `SHOULD_LOOK_FOR_UPDATE` extra registers the listener and triggers the check. Each emitted popup reaches the queue exactly once, wrapped with a null second value.